When a diagnose report carries an hourly entry whose BeginTime or EndTime does not match the expected date format, reading the report goes wrong. The half-read entry is still kept, and the entries and fields that follow it are not read properly. A single malformed hourly record should be skipped, and everything else in the report should still load. Separately, on devices whose locale uses a comma as the decimal separator, the top-apps current values are written as "12,35" rather than "12.35". The written output should always use a dot, whatever the device locale.

Right now readHourlyReport wraps the whole object read in a single try that catches both IOException and ParseException. The BeginTime and EndTime values are consumed with nextString and then handed to a fresh SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". If parse throws, control jumps straight to the outer catch. That skips the rest of the name loop and the closing endObject, and singleRd is returned with whatever was filled in so far. The caller adds that partial record to hourly and loops back into readHourlyReport with the reader still inside the previous object. The next beginObject then probably meets a name or value token instead of an object, and everything after the bad field is misread.

The fix is to catch ParseException right where each time is parsed. By that point nextString has already consumed the value, so continuing the loop keeps the reader in step, and the object is closed normally by endObject. I record the failure in a local badTime flag and return null when it is set. The hourly loop in the caller then adds the record only if it is not null. I prefer dropping the record to keeping it with a null beginTime or endTime. Code that reads those times on an hourly entry would probably have to guard against null everywhere, while a missing entry is a cleaner outcome. The outer catch now only needs IOException. On an IOException it still returns the partially filled singleRd, and I leave that as it is.

Edge cases: if both times are malformed, the flag is simply set twice and the record is still dropped. If only EndTime is bad, the fields read before it are thrown away along with the record, which is intended. The hourly loop runs while hasNext, so a null return does not change how the array is walked. It just skips the add.

On the writing side, the top-apps current values are formatted with String.format("%.2f"), which uses the default locale. Under locales like German or French this produces a comma. The existing comment even warns about that. Whatever reads this value back probably expects a dot, so I pass Locale.US explicitly and update the comment to say the separator is always a dot. I need to add the java.util.Locale import. The SimpleDateFormat instances also use the default locale, but the pattern is purely numeric, so I leave them alone.

Tests should pin down two things. First, an hourly array where a malformed BeginTime or EndTime entry sits in the middle of valid entries: only the valid entries are kept, and fields after the array, such as HighRefreshRatio, still parse correctly. Second, writing a report with a current of 12.345 while the default locale is set to one that uses a comma: the output should be "12.35".